Across the app, view lookups with findViewById still carry explicit casts to the target widget type. Several methods also store a value in a local variable only to return it on the next line. With the current SDK these casts are redundant, and both patterns trigger lint and IDE warnings. The goal is simpler, warning-free code with identical behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. In onPostCreate, it casts the drawer layout and toolbar lookups to DrawerLayout and Toolbar before handing them to drawerFragment.setUp. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. Once they are gone, the DrawerLayout and Toolbar imports in this file are no longer used and should be deleted. I need to make sure setUp's parameters are declared as DrawerLayout and Toolbar, because inference depends on those declared types. If setUp is overloaded, the call could become ambiguous, so that still needs a look.

The same cleanup applies elsewhere. DrawerFragment.init and the NavDrawerAdapter ViewHolder drop their casts. newInstance, onCreateViewHolder and GetSetSharedPrefs.getData return the expression directly instead of going through a temporary. None of this changes behaviour. A build is the main check, and a quick smoke test should confirm that the drawer, the web view and the preferences still load.